The station detail view model refers to fields of StationDetailInputState through a set of private extension getters that give them different names. isLoaded stands for isContentVisible, showStatus for isNoService, favoriteIcon for favoriteButtonDrawable, detailStatus for isDetailLoading, and favoriteStatus for isFavoriteLoading. Anyone reading the view model next to the layout or the state class has to translate each name back in their head. Some aliases also mislead: "showStatus" hides that the flag means "no service". The view model should use the state's own field names everywhere, and behaviour should not change at all.

Today the view model writes five of StationDetailInputState's fields through five private extension properties declared at the bottom of the file. Each one is a plain getter returning a real field: isLoaded returns isContentVisible, showStatus returns isNoService, favoriteIcon returns favoriteButtonDrawable, detailStatus returns isDetailLoading, and favoriteStatus returns isFavoriteLoading. The code then calls set on whatever comes back, so the aliases add no logic. They only rename. That makes this a pure readability problem. The names inside the view model don't match what the state class, and probably the bindings, call these fields.

Some of the aliases actively mislead. showStatus is set to station.status != 1, so it is true exactly when the status is anything other than 1. That is a "no service" flag, and the real name isNoService says so, while showStatus suggests a generic visibility toggle. detailStatus and favoriteStatus are passed to a_2.F together with a status, which probably maps a status to a loading flag. The real names isDetailLoading and isFavoriteLoading state that directly. isLoaded is also imprecise, because on the cached path it becomes true with no request at all. What it actually controls is whether the content is visible.

The fix is to use the real field names at every call site and delete the five extension getters. I could rename the fields in StationDetailInputState to match the aliases instead, but that spreads the change to the state class and whatever binds to it. It would also keep the less accurate names. Keeping the aliases and only documenting them leaves the two-name problem in place. Deleting them means there is only one name per field, and nothing else in the file depends on them.

Call sites to update: the cached branch sets isContentVisible to true, sets isNoService, and sets favoriteButtonDrawable from isFavorite. The network branch passes isDetailLoading to a_2.F and sets isContentVisible to whether the status is a SuccessAlert. Its success handler sets isNoService and favoriteButtonDrawable again. Both favorite toggle branches pass isFavoriteLoading to a_2.F, clear favoriteButtonDrawable to 0 on every status, set the new drawable on success, and restore the previous drawable in the a_2.o handler. The comment above the network-path isContentVisible assignment should describe the new name. It should also keep the note that the flag drops back to false whenever a later status is not a success. The Idle and Loading helpers below stay as they are.

The edge behaviour must not move. isContentVisible is still written on every emitted status, not only once. The drawable is still zeroed while a favorite request is in flight and then restored either way. The sort comparators stay as ViewComparator(4) on the cached path and ViewComparator(3) on the network path. All of that is untouched. Because the getters returned the same objects, reading through them and reading directly are identical.

Tests should pin the observable state rather than the names. A cached station should give isContentVisible true and isNoService equal to status != 1. A loading-then-error sequence should leave isContentVisible false. A favorite toggle should show favoriteButtonDrawable at 0 during loading, the filled or empty drawable on success, and the previous drawable on failure. Existing tests probably cover this already and should pass unchanged. I still need to check nothing outside the file relied on the private aliases, though being private they can't be reached from elsewhere.